The cartoon-change screen does not compile against the libraries the project really uses. It imports an image loader from an unresolved package, overrides a base-activity hook that is probably not there, and calls adapter methods the list adapter does not offer. The screen needs to build again and keep loading the list, showing previews and marking the chosen item.

Today CartoonChangeExecAct imports ImageLoader2 from the unnamed package, refreshes its list by overriding refreshData, and calls adapter.updateData and adapter.setSelectedPosition. These names probably don't match the real APIs. Several other screens in this migration switch ImageLoader2 to Glide with an import alias, so I do the same here. That keeps the existing ImageLoader2.with(this).load(...).into(...) call unchanged, because Glide has the same chain. For the list, the BRVAH-style adapter uses setList, and selectedPosition is a Kotlin property, so I assign to it directly. ArtFilterExecAct makes the same two adapter changes.

I move presenter.updateList() into initListeners. That keeps the first load happening during setup, but I still need to check that BaseActivity calls initListeners once at startup and not repeatedly. The null fallback to "" for resultUrl stays. A test should confirm the list fills on launch, the preview loads the result URL, and the selected row is highlighted after onExecResult.